The entity classes, OtpEntity among them, mark their JSON keys with a FieldName annotation from unclear packages. Our Gson-based JSON handling probably doesn't honour it. Renamed keys such as "number" (read into numberPhone) could then be missed, and responses would parse into empty fields. Keys should map reliably through Gson.

Right now OtpEntity marks each public field with FieldName from a package called `common`. Sibling classes import the same-named annotation from `common` or from `o`, and where that annotation comes from is unclear. Gson probably only knows its own annotation. When a field name matches its key, Gson still fills the field by plain name. The risk is the renamed ones: the "number" key feeding numberPhone here, "feesTax" feeding fees in EntityResultInit, and "data" feeding dataAirlineLuggage in FlightAirlineLuggageEntity. Those would probably stay at their defaults.

The cleanest fix is to use Gson's SerializedName on every field, keeping each key string exactly as it is. I'd rather do that than keep the old annotation and teach the parser about it. The same swap has to reach every entity and request/response class that imports either FieldName, and afterwards the old annotation's remaining uses still need a look. A test should deserialize OTP JSON and check that "number" lands in numberPhone. It should also check that a missing key leaves the "" default in place, and that serializing writes "number" back out.